Timestamp formatting across the app calls `TimeUtils2` from `com.libs.core.common.utils`, while the wanted home is `TimeUtils`. Every caller, including the quantum stock list adapter, should format times through `TimeUtils`, so there is one consistent formatting utility instead of two parallel names.

QuantumStockAdapter imports `com.libs.core.common.utils.TimeUtils2`. It formats `tradedate`, which is in seconds, by multiplying by 1000 as a long and passing the result to `TimeUtils2.formatTime`. When `tradedate` is null it shows "--". The same utility is called from many other places: chart views, a K-line cross holder, chat adapters, the rise/fall adapter, a transaction activity and a VO class. These call sites use several `formatTime` overloads. Some take a millis value alone, some take a pattern first, and some take millis first with the pattern second.

I am moving every call site to `TimeUtils` in one sweep rather than keeping a shim, so nothing still depends on the old name. Here the change is just the import and the one call. The seconds-to-milliseconds scaling and the "--" fallback stay as they are. I still need to check that `TimeUtils.formatTime` offers each overload these callers use, with matching default pattern and output. A test should pin a known seconds value to the same formatted string as before.